The three tab reload methods in SomeoneDataActivity pass callbacks whose class names (TypeOne, TypeTwo, LoadListener) say nothing about which tab they serve. Please give each callback a name that matches its tab (tiwen, huida, xiake), so a reader can tell which loader feeds which list.

Right now reloadTiwen, reloadHuida and reloadXiake each lazily create a TabLoader, using TAB_TIWEN, TAB_HUIDA and TAB_XIAKE respectively. Each then calls loadPage(bGet, ...) with a different DataCallback implementation. The names SomeoneDataTypeOneCallback, SomeoneDataTypeTwoCallback and SomeoneDataLoadListener are unclear. The last one breaks the callback naming pattern entirely, although its doc comment says it tags the list with tab index 3. To map a callback to its tab you have to open each class. I'll rename them after the tab they serve: SomeoneDataTiwenCallback, SomeoneDataHuidaCallback and SomeoneDataXiakeCallback. I prefer that to merging them into one parameterized callback, because this is a pure rename and behaviour shouldn't change.

The classes are package-private and final, so their files move alongside the rename. I still need to search the package for any other references to the old names before removing them. Nothing here changes runtime behaviour. An existing test that checks each tab's results land in the right list, if there is one, should still pass as a check.